When a long-press on the next or previous button is interrupted, for example when a parent view takes over the gesture, the player keeps fast-forwarding or rewinding on its own. A cancelled hold should stop seeking at once and should not skip tracks.

The touch listeners on the next and previous buttons only handle down and up. On ACTION_DOWN a delayed runnable is posted on mHandlerLongPressNext or mHandlerLongPressPrevious, and it probably keeps re-posting to send repeated fast-forward or rewind commands. On ACTION_UP the code clears that state and resets longPressedNext or longPressedPrevious. When the system sends ACTION_CANCEL instead of ACTION_UP, nothing removes the pending callbacks. Seeking then continues forever, and the flag stays set for the next gesture.

I'll add an ACTION_CANCEL case to both listeners. It removes all callbacks and messages from the matching handler and resets the flag. It deliberately does not run the skip or openExplorerFile path that a short tap triggers on release, because a cancel is not a tap. The listener still returns true, so no click is fired. A test should hold next long enough for one fast-forward, send a cancel, wait well past the repeat interval, and check that the fast-forward count has not grown and that no service action started.